On the work-access screen in MidMathWorkAcessActivity, tapping a knowledge or method entry sometimes opens several learning screens stacked on top of each other. This happens when more than one item's id is contained in the clicked id. For example, one item's id may be a prefix or substring of another's. The user then has to back out through duplicate or wrong pages. A tap should open exactly one screen, for the item the user actually tapped. This applies to both the knowledge branch and the method branch.

In the click handler, when is_open is not "0", the knowledge branch loops over accessDataBean.getKnowLedge_list() and checks id.contains(knowledge.getId()). It calls startActivity for every item that passes, and it never breaks out of the loop. The method branch does the same over getMethod_list() with MMMethdLearnActivity. Matching is by substring, so a short id that happens to sit inside the clicked id also passes. The result is several activities launched from one tap. The same intent object is reused, so extras get overwritten between launches, but each startActivity still fires.

Breaking at the first hit would stop the stacking. It would still pick the wrong item whenever a shorter id comes earlier in the list. Switching to exact equality looks cleaner, but I'm not sure of the exact form of the clicked id. It evidently carries extra text such as "method", so equality could easily match nothing. My approach keeps substring matching and scans the whole list. It remembers the matching item with the longest id, since the most specific match is the one the user meant, and it launches a single activity after the loop. Ties keep the earlier item because the comparison is strictly greater. If nothing matches, nothing launches, which is the same as before.

Both branches need the same treatment, each with its own typed match variable: MMKnowledgeBean in one and MMKnowledgeMedBean in the other. The comment above the knowledge loop needs rewriting to describe the new rule. A test should use a list whose ids overlap, for example one id contained in another. It should check that exactly one start happens and that it carries the longer-id bean, whichever list order the items appear in. It should also confirm the "0" path still only shows the open dialog.